When the remote control is hidden and sized down to nothing, a later change to the position label width makes it pop back to full size. The hidden remote should stay at 0x0 until it is actually shown again, the same way a minimized remote already does.

Right now adjustPositionLabelWidth stores the new label width and clamps the remote's location so the whole REMOTE_WIDTH stays on the desktop. It then calls setSize(REMOTE_WIDTH, REMOTE_HEIGHT) and doLayout whenever isMinimized is false. The class also tracks a sizedToInvisible state, which is probably set when the remote is shrunk to zero size to hide it. That state isn't checked here. So any label-width update that happens while the remote is hidden resizes it to full dimensions, and it reappears unexpectedly.

The fix follows the existing pattern. I'll guard the resize with both !isMinimized and !sizedToInvisible, and update the doc comment to say the size and layout are skipped when the remote is minimized or hidden. The location update still runs either way, which is harmless. I assume whatever code un-hides the remote restores its size itself, but I should check that path before relying on it.

A test should hide the remote, call adjustPositionLabelWidth, and assert the size is still 0x0. It should also check that a visible, non-minimized remote still ends up at REMOTE_WIDTH by REMOTE_HEIGHT.